A family weight refresh stops after the first page the server returns. When a family has more weight records than fit in one response, the rest are never fetched, and the local history stays incomplete. A refresh should bring in every record before reporting that it is done.

Right now the pull callback in FamilyWeightManager reads has_more from the response but ignores it. It saves update_t and, when the weights changed, writes the items to the database, then runs both listeners as if the sync were complete. Since update_t is already advanced, the next pull asks only for changes after it. Whatever sat past the first page is never requested, unless those records change again later.

The fix is to act on has_more. Once the current page is saved, if has_more is 1, I call pullWeights() again and return before the listeners run. The follow-up request uses the update_t just stored, so it picks up where this page ended. The listeners then fire once, after the last page. If a page fails, the listeners still run with the failure, as they do now. The height manager has the same gap and needs the same fix. Each one needs a test that seeds 101 records, refreshes, waits for the success callback, and asserts that all 101 are in the local list.